The keypad settings screen's calls to the shared colour-picker dialog and slider use parameter names that those components probably do not declare, such as `unit`, `onColorSelected` and `onDismiss`. Other settings screens each use their own different names too, so the settings UI likely does not build. Every keypad call site should match the components' real signatures. The dialogs and the corner-radius slider must behave exactly as before.

Right now `KeypadSettings` passes `unit = "%"` to `CustomSlider` for the button radius. Its four colour dialogs (text, button background, click and border) pass `onColorSelected` and `onDismiss` by name, then `controller2` by position. The other settings screens each use different names for the same components: `onColorChange`/`onDialogDismiss`, `onPositiveButtonClick`/`onNegativeButtonClick`, `onDone`/`initialColorHex`, and `onValueChanged` on the slider. The call sites have drifted apart and are no longer tied to one declaration. As far as I can tell, the components declare `callback`, `dismissCallback`, `controller` and `colorName` on `ColorPickerDialog`, and `text` and `onValueChange` on `CustomSlider`. I'll confirm that against the declarations.

I could rename the component parameters to something more descriptive. But every caller chose a different name, so any choice would still break most call sites. Aligning every caller to the existing declaration is the smaller, consistent fix. Here that means `text`, `callback` and `dismissCallback`, with the same renames in the keyboard, arcade and appearance screens. One thing to check: `controller2` comes positionally after the named arguments. Kotlin accepts that only if `callback` and `dismissCallback` are really the first two parameters, so I need to verify their order. Behaviour should not change. Confirm still stores the colour and clears the flag, dismiss only clears the flag, and the slider value is still truncated with `toInt()`. A test should show that the screen compiles, that confirming each dialog calls its setter and closes it, and that dismissing closes it without calling the setter.